The start page asks the server for the user-type / appointment-tab status as the app launches. If that reply comes back without a code, for example just a busy message, the start page may never get an answer and can sit waiting instead of moving on. Nothing in the launch tests covers this case today. I want a test that proves the start page still receives a non-empty result when the reply lacks a code, so a later change to response parsing cannot silently leave launch hanging.

The launch tests already cover the first-start protocol dialog and routing from the launcher by session, including the deep-link join flow. None of them looks at what the start page does when a backend reply is malformed. On the start page, the view model's apiApptTabStatus() returns a LiveData that the page waits on. If the wrapper treats a missing code as neither success nor failure and posts nothing, launch stalls. I think the production path probably already copes with this, but that needs a look while I write the test. If the LiveData stays empty, the fix belongs in the view model's error branch, not in the test.

To get the malformed reply, I won't teach host.server a special route. I'll wrap EasyHttp's current OkHttpClient with an interceptor that keeps the real request and swaps the body for a JSON object with only a message field. That way the transport, headers and status stay real, and only the payload differs, which is exactly the case I care about. The client is global state, so I'll save it first and put it back in a finally block so later tests aren't affected.

The test marks the protocol as signed in MMKV and starts the launcher, so the current activity is StartPageActivity. Then it calls apiApptTabStatus() directly, idles the host, and asserts that the LiveData value is not null. That pins the one behaviour that matters: the page always gets some answer. I still need to confirm that the viewModel field is reachable from the test package. Apart from that, the test needs only imports for assertNotNull, LiveData, EasyHttp and the okhttp3 types.